The cancellation (storno) dialogs' buttons do nothing except close the dialog. Yet the shared settings click dispatcher still sends indices 9 and up, including index 19 and any unlisted or negative value, to eleven separate static handlers on StornoActivity. That ties the dispatcher to StornoActivity and makes its cleanup harder.

Those buttons should close their dialog directly. The numbering callers already pass must not change, and indices 0–8, which reach SettingsActivity and its fragments, must behave exactly as they do now.

Today `onClick` switches on `caseIndex`. Indices 0–8 go to SettingsActivity and its preference fragments. Cases 9 through 18 each call their own static method on StornoActivity, `onFirstStornoDialogClick` through `onTenthStornoDialogClick`. The `default` branch, which covers index 19 and every unlisted value including negatives, calls `onEleventhStornoDialogClick`. These StornoActivity buttons are dismiss-only, so the dispatcher can call `dialog.dismiss()` itself. I still need to read the eleven methods to confirm they really do nothing beyond dismissing. If any of them touches activity state, inlining would drop that behaviour.

I could fold cases 9–18 into `default`, since they would all do the same thing. I am keeping each case explicit and only changing its body instead. The comment says callers pass these numbers directly and renumbering redirects listeners, so a case-per-index layout keeps the mapping readable and easy to check. It also leaves room for one button to get its own behaviour later. I will update the header comment to say 9–19 are dismiss-only. The `which` argument becomes unused on those paths, which is harmless.

Afterwards I need to search for other callers of the eleven StornoActivity methods. If the dispatcher was their only user, they can probably be deleted. A test should check three things. For indices 9 through 19, a negative value and a large out-of-range value, the dialog is dismissed exactly once and nothing else happens. Indices 0–8 still reach the same SettingsActivity handlers as before.